The parent-fields list adapter builds its rows through opaque data-binding internals. It imports an unclearly named class, calls a five-argument inflate helper on ViewDataBinding, and reads the row view through a bare field. Readers cannot easily tell what it does. It should use the standard public data-binding API, like the other list adapters being cleaned up.

Right now `ParentFieldsAdapter.onCreateViewHolder` inflates `R.layout.parent_fields_layout` with `ViewDataBinding.g(inflater, R.layout.parent_fields_layout, viewGroup, false, null)`. It also reads a mapper from `g_2.a`. `ParentFieldViewHolder` passes `productListBinding.v` to the ViewHolder constructor. From the call shape, `g` is probably the inflate path and `v` the root view, but the names hide that. I'm moving to `DataBindingUtil.inflate(inflater, R.layout.parent_fields_layout, viewGroup, false)` and `getRoot()`. These are the public equivalents, and the row is still created against the parent without being attached, which RecyclerView needs. The same replacement is going into the seller, slider, province and product-fields adapters, so the code base stays consistent.

I'll keep the `DataBinderMapperImpl mapper` read and the `layoutId` local, now pointed at `DataBindingUtil.a`. They are unused, but whether that static read triggers needed initialization still needs a look. In some other adapters these reads are being dropped entirely. The `ViewDataBinding` import stays for now. A test should inflate a row and confirm that the holder's itemView is the binding's root and is not yet attached to the parent.